Playback record-storage labels, and several other places in the phone video module, rely on bare numeric literals. Examples are the record position codes, the auto-hide delay, collect page sizes and region limits. I want these values named in one shared place so their meaning is clear and they stay consistent.

In PlaybackControlView, getRecordPosName switches on raw integers. 0 maps to the center record label, 6 to cloud and 1 to device, and any other value falls back to the center label. Nothing in the method says what 0, 6 or 1 mean, and the same codes probably appear wherever record position is set or compared. I'll point the cases at named record-style constants on the shared Constants class, RECORD_STYLE_CENTER, RECORD_STYLE_CLOUD and RECORD_STYLE_DEVICE, and add the import. Reusing existing constants beats a local enum because the value comes in as a plain int. They must be compile-time int constants to be legal switch case labels.

The mapping has to stay exactly 0, 6 and 1, and the default branch must still return the center label. Other call sites get the same treatment: the 10000 ms auto-hide delay, the collect region limit of 100, and the collect page sizes 16 and 116. The remaining ones are the preset count of 255, the duplicate-preset error code and the camera online/offline status values. A test should pin that each code still returns the same string and that unknown codes fall back to center.